The delete-request code in DocActivity keeps one-use local variables for each encoded file path and for the JSONObject before converting it to a string. The sibling activities are being tidied the same way, so this should be trimmed to match. Behaviour must not change.

In the delete flow, DocActivity loops over the list and stores each path in a local file_path after passing it through DavFileUtils.getURLEncoderString. It then adds that path to lists and puts lists into option under "file". After that it builds a JSONObject in jsonO just to call toString into json. None of these locals is used a second time. VideoActivity already adds the encoded path directly inside its loop and is getting the same inline treatment for its JSONObject, so I am bringing DocActivity in line with it.

I will add the encoded path straight into lists and produce json from new JSONObject(option).toString(). I am keeping json as a named variable, because it reads clearly where it goes into RequestBody.create. The request body, the media type and the DelteFile call stay exactly as they are. A check should confirm that the JSON sent for a multi-file delete still holds the same encoded "file" array.